Queued posts, post updates and comments saved while offline are supposed to be sent only if they are still recent, within POST_MINUTE_LIMIT minutes of being created. Today the age check does not work. Items queued long ago still go out as if they were fresh, and the result can also depend on the minute-of-hour rather than the real elapsed time. Stale reports should stop reaching the server and other users, and recent ones should still be delivered. The same rule should apply to all three kinds of queued item.

In the three loops over queued items (posts, update posts, comments), the age is computed as the item's date minus calStart's time. calStart is probably the moment the service runs. For anything created in the past, that difference is negative. The code then divides it into minutes and takes it modulo 60, so the value stays negative or sits between -59 and 0. It always passes the `diffMinutes <= POST_MINUTE_LIMIT` check, and every queued item is sent no matter how old it is. Even with the sign fixed, the `% 60` would make a two-hour-old item look zero minutes old, because it keeps only the minute part within the hour.

The fix is to subtract the other way round, calStart minus the item date, and to drop the modulo. Then diffMinutes is the whole elapsed minutes, truncated by integer division. I keep the same shape in all three loops rather than pulling out a helper, so the logic stays side by side and easy to compare. Two edge cases remain. An item dated slightly in the future, from clock skew or time zone trouble, gives a negative age and still passes, which seems acceptable. An item exactly at the limit passes because the check is inclusive. What happens to items that fail the check is decided elsewhere, and I should confirm it.

Alongside this, the list adapter's header id needs to be year times 1000 plus day of year. The old sum made different days collide. Tests should check that an item one minute old is sent, one just past the limit is not, and one over an hour old is not.